The women's diamond detail screen is wired to helper types that do not match the libraries the rest of the app uses. Its view models, EventBus subscriber, pull-to-refresh listeners and error toasts go through unclear local stand-ins, and the gift-event handler declares a type argument on MessageEvent. The screen should build against the real AndroidX, EventBus and SmartRefreshLayout APIs like its sibling screens do, so gift events actually reach it, refresh and load-more keep working on both tabs, and failed requests still show a toast.

Right now initListener builds both view models through re(this).OooO00o(...), an unclear helper, and reads the view models' LiveData and the adapters' lists through explicit Java-style getters and setters such as getBalanceResult(), getUserIncomeLiveData() and setItems(). The two SmartRefreshLayout instances get anonymous ExtendedSource objects whose callbacks take a DataSpec. onMessageEvent is annotated with v63 and takes MessageEvent<*>. Error replies call ToastHelper.showToast. None of these names say what they are, and other screens that share this setup, such as DiamondBanneceActivity, MoneyPackageActivity and GifListActivity, are moving to the library types in the same pass, so this screen has to match or it stops compiling against the shared pieces.

The most important part is the subscriber annotation. EventBus only delivers to methods marked with its own org.greenrobot.eventbus.Subscribe, so I switch onMessageEvent to that and keep threadMode = ThreadMode.MAIN. MessageEvent is not a generic class, which is why the sibling Java activity takes a plain MessageEvent, so the star projection goes and the parameter becomes MessageEvent. The body keeps checking event.eventMsg is EvGiftMsg. I still need to confirm that registration in this class goes through EventBus.getDefault(), since that import is already here.

For the view models the plain answer is ViewModelProvider(this).get(...), which keeps the rule in the existing comment that vm and vmUserInfo exist only once initListener has run. I could keep the helper and just rename it, but ViewModelProvider is what AndroidX gives us and needs no wrapper. The refresh listeners become OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, the same signatures the Java screens are moving to. Both refreshMoney and refreshDiamond keep setting page = 1 on refresh and page++ on load more, so the shared-page behaviour stays as it is.

Once the types are real, Kotlin exposes the getters as properties: vmUserInfo.balanceResult, vm.userIncomeLiveData, vm.diamondListLiveData, vm.incomeDetailLiveData, and adapter.items on both adapters. page == 1 still replaces the list by assigning items and later pages still append with items.addAll. The toast call moves to UiDialogUtils.showToast, which other screens already import. The ViewModelProvider, RefreshLayout, OnRefreshLoadMoreListener and Subscribe imports come in, and the imports that are no longer used go: re, v63, ExtendedSource, DataSpec and ToastHelper.

The edge cases stay as they are. The finishRefresh and finishLoadMore calls run before the status check, so spinners stop even when a request fails. balance is set only on a 200 reply. The empty page == 1 branches stay empty, and I won't fill them in here. I should check that adapter.items is a mutable list on both DiamondListAdapter and IncomeListAdapter, because addAll depends on that, and that the view model properties have the names Kotlin derives from the old getters.

A test should pin down a few things. Posting a MessageEvent whose eventMsg is an EvGiftMsg while the activity is registered must reach onMessageEvent on the main thread and fetch the balance again. On each tab, pull-to-refresh should send a page-1 request that replaces the list, and load-more should append. A non-200 reply should show its msg as a toast and still stop both spinners. Rotating the screen should hand back the same view model instances from ViewModelProvider.